In the fast-train screen, the user id is still read through QbankUserInfo.getUserId(). The qbank code is moving to property-style access for QbankConfig and QbankUserInfo values, so this screen should read the id as a property, the same as other callers. The "fasttrain" preference key must keep working unchanged.

QbankFastTrainActivity uses the "fasttrain" flag in the "qbank-setting" SPUtils store to decide whether to skip this screen. In initBeforeView it checks the flag and calls jump() if it is set. The start button's click listener writes the flag as true before jumping. The key is "fasttrain" plus QbankConfig.subjectId plus QbankUserInfo.getUserId(). subjectId is already read as a property, but the user id still goes through the getter. Callers in other files are switching to userId, userVip, skuCode and similar names, probably because QbankUserInfo and QbankConfig now expose these as Kotlin properties. A leftover getUserId() call here would probably stop compiling, or at least be out of step with the rest.

The fix is to switch both uses of the key, the read and the write, to QbankUserInfo.userId. Changing only one would split the key, and the skip would quietly stop working. The value should be the same as before, so flags users have already saved should still match and keep skipping the screen. I should confirm that the property returns the same type and string form as getUserId() did. A test should set the flag through the start button, relaunch, and check that jump() runs. It should also check that another user id or subject id does not share the flag. Other getter callers in the module also need converting.